The click listener classes for levels and worlds are hard to read. Constructor parameters use cryptic one- or two-letter names, and some classes spell out the fully qualified listener interface. I want consistent, self-describing names and a uniform declaration style, with no change in behaviour.

Right now LevelNextListener implements android.view.View.OnClickListener by its full name. Its constructor takes a, ac, g and l and copies them into the final fields adapter, activity, group and level. The short names give a reader no hint of what each argument is. The sibling listeners have the same problem, and one of them even uses activity1. LockedLevelListener already declares View.OnClickListener, so the full form is just inconsistent. I'm naming each parameter after the field it fills and assigning with this.adapter and the like. Inventing another prefix scheme would just swap one convention for a different one.

Writing the short View.OnClickListener form needs android.view.View imported in each file. I still need to check that import exists, or add it. The parameter order stays the same, so callers in the adapters are unaffected. Since nothing behavioural changes, a compile plus the existing click paths for opening levels and worlds is enough to pin it down.